The feedback screen's source is hard to read and does not line up with the other screens. Click streams, the background scheduler and the main-thread scheduler are reached through short, unclear names. The disposable container and the dependency-injection entry point are named differently from the neighbouring activities that share the same base class and app state. The screen should use the standard click-binding and RxJava scheduler APIs and the same field and injector names as the rest of the app. Its behaviour must not change: submissions are still throttled, run off the main thread and report back on it.

Today the activity binds its views with ButterKnife and injects itself through getAppState().settingsComponent(new SettingsModule(this)). That has to happen before any confirm tap can reach the presenter. It then wires two click streams obtained through i_2.c(view). The back image finishes the screen. The confirm button passes through throttleFirst(500, TimeUnit.MILLISECONDS). Both submit paths, accountFeedback and saveFeedback, trim the input, reject empty text, check NetworkUtils.isNetworkAvailable, and add the subscription to a field called disposables. The scheduling is subscribeOn(g.a.a.n.b.e()) and observeOn(b.d()). What those calls are is unclear from their names. From how they are used, they are probably the IO scheduler and the Android main-thread scheduler. The click source is probably the RxBinding view-click observable.

The sibling activities I am aligning with are moving to RxView.clicks, Schedulers.io(), AndroidSchedulers.mainThread(), a compositeDisposable field with add, and getAppState().plus(module) for injection. Keeping this screen on its own names is confusing at best. At worst it no longer compiles against the shared base class and app state. I could write a small local helper that hides the scheduler pair. But that would make this activity differ from every neighbour again, so I will call the library APIs directly, the same way the others do.

The behaviour has to stay exactly as it is. The request must still subscribe on IO, and the result must land on the main thread, because the success branch shows a hint and finishes the activity and the not-logged-in branch logs out. The 500 ms throttle window stays as it is. The empty-text check and the network check still run before anything is subscribed. I am only renaming the container, so subscriptions still end up in the container that is cleared when the screen goes away. I still need to confirm that CommonBackActivity declares compositeDisposable and disposes it, and that the app state exposes plus for SettingsModule. The header comment mentions disposables and needs to follow the rename. The imports change to RxView, AndroidSchedulers and Schedulers. Other activities such as the create-order, recharge and agreement screens are moving the same way, so the naming stays consistent.

A test should check the following. Two confirm taps within 500 ms send one feedback request. Empty or whitespace-only input shows the hint and never calls the presenter. With no network, nothing is subscribed. With a success code, the user is thanked and the activity finishes, and this result is handled on the main thread. A not-logged-in code triggers logout, and any other code shows the server's message.